The app's data-binding mapper does not compile against the real androidx.databinding library. It extends a base type with an unclear name and overrides an unclear method `a()`, so the build fails. It should extend the library's actual mapper base type and satisfy that contract. It must still report the base-adapters mapper and the com.chad.library mapper as its dependencies, so data binding keeps working at runtime.

Today DataBinderMapperImpl extends `d_2` and overrides `a()`, which returns a list of two mappers: the androidx base-adapters DataBinderMapperImpl and com.chad.library's DataBinderMapperImpl. Neither name matches anything in androidx.databinding. Related code such as MyApplication is moving onto the real Glide, MMKV and xlog types, and this class is the data-binding piece of that move. The fix is to extend DataBinderMapper and rename `a()` to `collectDependencies()`. The return type becomes List<DataBinderMapper>, and the list keeps capacity 2 and the same two entries in the same order.

DataBinderMapper is abstract, so the class also has to implement both `getDataBinder` overloads (single View and View array), `getLayoutId` and `convertBrIdToString`. I make these minimal: null from the binders and the string lookup, 0 from getLayoutId. That means this mapper resolves nothing itself and relies on its dependencies. The static block still puts one layout into sIntArrayLayoutIds, and with these stubs that layout gets no binding from this class. Whether it needs a real binder still needs a look before I trust the stubs. A test should check that `collectDependencies()` returns exactly the two mappers in order. It should also check that the build compiles and that a data-bound layout from the adapter library still inflates.